Job feed deep links have to keep opening the right screen once the session storage exposes the logged-in check as a call rather than a property. Logged-in users should land on the main screen's job feed section with the link's country, regions, categories and sort criteria intact. Logged-out users should land on the not-logged-in main screen. Nothing about link matching should change.

When the feature is enabled, `JobFeedPage` reads `sessionLocalDataSource.isUserLoggedIn` as a property and picks an activity based on it. The `SessionLocalDataSource` interface now declares `isUserLoggedIn()` as a function alongside the new step-up and email-verification members, so this read no longer compiles. I'll call the function instead. The signup and job opportunity detail deep links read it the same way and need the same edit. The `MainActivity.getLaunchIntent` call also passes the parsed `JobFeedDeeplinkParams` through a named argument, `params`. That launcher probably now calls the parameter `jobFeedDeeplinkParams`, so I'll use that name; I still need to check its signature. The `NotLoggedUserMainActivity` call passes params positionally and can stay as it is.

While I'm in the companion object, I'll move the four `PARAM_` constants above `DEEP_LINK_JOB_FEED`, so the template reads after the names it interpolates. This only reorders them. Their values, the template string and `isJobFeedDeeplink`'s substring match stay the same.

Tests should cover three cases. A logged-in user should get a `MainActivity` intent for `Section.JOB_FEED` that carries the parsed params. A logged-out user should get the `NotLoggedUserMainActivity` intent with the same params. Extras that map to null params should still produce an intent for both activities.